The static helper class theta is called from several activities (ears, shelby and the prompt screen among them). Its entry points carry names like chiman, yaalvendan, brother, dhipin, https, caribbean and reason that say nothing about what they do. Anyone reading a gate in ears has to open theta to learn which call counts shows, which decides display, and which handles activity results. The names should describe their roles, and every caller and comment should use the same names.

In ears.onCreate the gate calls theta.chiman(this) and then checks four conditions against a counties built from references41. The first is theta.yaalvendan below cumulative. The second is theta.brother below nuggets. The third is that the "queer" counter is under 1, and the fourth is that "choosing" is true. Because && short-circuits, theta.dhipin runs only after those four pass. If it returns true, the gate calls theta.https and then theta.caribbean. onActivityResult sends everything to theta.reason. Looking at theta, yaalvendan reads a per-day "benin" key and brother reads a per-day "consistent" key, https stores the lowercased loader string, and chiman initialises shared state. Going by that, I name them init, showsToday, clicksToday, setNetwork, shouldShow, loadAndShow and handleResult.

I am only renaming, so every argument, its order and the gate's structure stay the same in ears. The class header comment, the short-circuit comment and the onActivityResult comment have to follow the new names. I could add readable wrapper methods and keep the old names, but then two vocabularies would exist side by side, so I rename in place.

Every caller has to move in the same step or the build breaks. shelby also uses prescott, darwin, features and activities, which become preload, isPreloaded, showPreloaded and destroyAds, and the prompt screen needs the same treatment. Other files may still use the old names and need a check. A test would only need to show that the project compiles and that the gate still fires under the same four conditions.